In PrireToPresenter's request callback, a successful response clears the cached "parcel_history_list" only if the view is still attached, so a stale list can survive. Failures that handleError does not handle reach the user silently. The cache should clear on every success, and unhandled errors should show a message.

Right now onSuccess reads the view and only inside the non-null branch calls cartManager.remove("parcel_history_list"). If the user leaves the screen before the response arrives, the server state has changed but the cached history list stays, and the next screen probably shows stale data. Clearing the cache has nothing to do with the view, so I move the remove call ahead of the null check. hideProgress and showProgress(rqGalsaTix.rating) stay inside the check.

In the error path the boolean from handleError is thrown away. I return early when it reports the error as handled. Otherwise I call view?.showMessage(error.message), null-safe because the view may be detached. If error.message can be null, it still needs a check against what showMessage accepts. Tests should cover three things: success with a null view still clears the cache, an unhandled error shows the message, and a handled error shows nothing.